In the sort manager's expandable list, tapping a group row sometimes expands or collapses the wrong group. This happens after another group above it has been expanded or collapsed. Each tap should always toggle the group that was tapped, however the rows above it have shifted.

In the TYPE_LEVEL_0 branch of the bind code, pos0 is read from helper.getAdapterPosition() when the row is bound. The click listener then uses that captured value when it calls collapse(pos0, false) and, probably, the matching expand. Expanding or collapsing a group inserts or removes the child rows beneath it. That shifts the adapter position of every group below it, but those groups are not rebound right away. Their listeners keep the old index, so a tap acts on whatever row now sits at that stale position.

The fix is to read helper.getAdapterPosition() inside onClick, at the moment of the tap, so the value reflects the current layout. Forcing a rebind after every toggle would also work, but it costs more and still leaves a window where the stale value can be used. One edge case needs a look: a tap that arrives while the row is being removed may return NO_POSITION (-1), and a guard may be needed for that. A test should expand a top group, then tap a lower group, and check that the tapped group is the one that toggles.